In the image editor, moving the adjustment controls (brightness, contrast, hue, tone, warmth, fade, vignette) should redraw the picture. Today the editor's re-render signal follows a separate crop rotation/mirror pair instead of the adjustment values. The crop rotate and mirror buttons should also stop keeping their own state in the editor's shared state holder. The preview should always match the adjustments the user sets.

Today EditImageViewModel holds tabIconsFlow as a two-element list, rotation in degrees and a mirrored flag, which rotateCrop and mirrorCrop update. The editor fragment reads tabIconsFlow and collects it into its tabIcons field, and the comment says a change there re-renders. adjustValues is a separate flow that updateAdjust writes, so the signal the editor watches for redraws is the crop pair and not the adjustment values. I want the signal the editor already uses to be the adjustment state itself. I will drop the rotation/mirror list and its two mutators, then expose tabIconsFlow and tabIcons as read-only StateFlow views of adjustValues. This keeps one source of truth. A second flow mirroring adjustValues could drift out of step with it.

Other code has to follow. CropFragment calls rotateCrop and mirrorCrop, so its rotate and mirror buttons need new listeners. The fragment's tabIcons field already has a type that accepts the new list, though its collectors change too. Anything else that read tabIconsFlow as [rotation, mirrored] probably still needs a look, because index 0 now means brightness. A test should check that updateAdjust changes tabIconsFlow.value. It should also check that tabIcons starts at defaultAdjustValues, seven values all at NEUTRAL.